The permission request helper in PermissionUtils ignores location permissions. When a caller's permission mask asks for coarse or fine location, nothing is requested, so features that need location never get the system prompt. Location should be requested the same way as the other permissions.

The request method walks through bits of `permissionMask` one at a time. For each bit that is set but missing from `currentMask`, it adds the matching Manifest permission to `permissionsToRequest`. Then it calls `fragment.requestPermissions` with `requestCode`. The visible end of the chain handles `CALL_PHONE`. Nothing maps the next bits, 0x40 and 0x80, so a location request is silently dropped. I will add two checks in the same style: 0x40 maps to `ACCESS_COARSE_LOCATION` and 0x80 to `ACCESS_FINE_LOCATION`. Keeping them separate lets a caller ask for coarse location only.

The code that builds `currentMask`, and the result handler that maps granted permissions back to bits, probably need the same two bits. That still needs a look. Both permissions must also be declared in the manifest. Tests should check that each bit on its own adds exactly its permission, that both bits add both, and that nothing is added when `currentMask` already has the bit.